When a video fails to open and the error is dismissed, the video screen stays up without a working player. If the user then holds the right seek key and lets go, the screen should stay open. It should not close or break, so the user can still leave it normally.

The existing test shows that pressing edgeKeyRight on VideoPlayer goes back to AppContext.fileList. The right arrow, keyRight, is used for seeking. A held key arrives as onKeyRepeated and then onKeyReleased. I suspect the release path assumes a live media player: it reads or sets the media time, or ends a seek that the repeat started. With no player, that path probably throws, or falls through into handling that leaves the screen. I still need to read the key handlers to confirm which it is. The fix I prefer is to have the seek-release handling do nothing when there is no player. Rerouting the key elsewhere would change what the key means when playback works.

The test opens "c/v/clip.3gp" through fileList.onFileRead, waits for the load to fail, and dismisses the error. Then it sends a repeat and a release of keyRight and asserts that Screens.current() is still the same VideoPlayer instance. Afterwards it presses edgeKeyRight so the screen closes and later tests start clean.